The child-picking loop in PickAnim.reset uses the terse locals `ls` and `i`, which hides what it does: draw a random child without replacement and accept the first one that can play. Give them descriptive names so the code reads plainly, with behaviour left exactly the same.

PickAnim.reset copies `anims` into a fresh ArrayList and loops while it is non-empty. Each pass picks a random element, removes it from the copy, and takes it as `actualAnim` if it equals this holder or its `canPlay(obj)` returns true, then returns. The existing comments already explain the draw-without-replacement idea and why the self-equal child skips the `canPlay` check. The names `ls` and `i` work against that. `i` in particular reads like an index, yet it holds an animatable, and `ls.remove(i)` then looks like removal by position. That is a misreading only, since in Kotlin `remove` takes the element and removal by position is `removeAt`.

So this is a rename only: `remaining` for the working copy, `candidate` for the drawn element. Control flow, the equality check, the early return and whatever follows the loop all stay as they are. I keep the comments, since they now match the names. Because behaviour is unchanged, existing tests need no edits. If any test covers reset, it should still pin down that each child is tried at most once and that a self-referencing child is accepted without a `canPlay` call.